The recovery job's tests do not check what happens to a quotation's sealed attachment when the quote cannot be decrypted, or when the job runs more than once. A quote with an unreadable amount must leave its inquiry and quotation statuses unchanged. Its attached file must also stay sealed at its original path across repeated runs, not be half-processed. The tests should also pin down the quotation status for inquiry 3102, since today only the inquiry status is checked.

Today the plain job has failure paths that can leave things half-done. getDencryptQuoteRspBO turns any exception into code 8888 and "文件解密失败", but it does not mark that an encrypted file still exists. commitTransaction prints and swallows an SQLException, so a handler can record success after a failed commit. The attachment query selects every attachment for the inquiry and sequence, including ones already marked decrypted (is_enytp 1), so a second run can pick them up again. In the quote-file loop, the statement is not closed before the `continue` on an empty file list. I am fixing these in the job and in its CA-file counterpart: failure responses set existsEncryptFile true, commit failures are rethrown so the handler rolls back, is_enytp 1 rows are filtered out, and the statement is closed after the loop.

The test has to cover the failing case end to end. For quotation 32021, whose AMOUNT_SEC deciphers to "not a number", I add an attachment row. It points at a file sealed with the job's own KMS_CODE key and carries a matching md5. Then I run plainJob twice, because the second run is where reprocessing would show up. The assertions check that inquiry 3202 stays 3/2, quotation 32021 stays 2/1, and attachment 4 still has the sealed OSS_PATH. Separately, asserting that quotation 31021 is 4/3 fixes the quotation side of inquiry 3102's 5/4 outcome, so a change to that path shows up in the tests.